The static field for the ceiling vent block in BlockManager is spelled `blockWYCCeiliingVent`, with a doubled "i". Every other ceiling block field spells "Ceiling" correctly, and so does the vent's own unlocalized name "airi/ext/industrial:blockWYCCeilingVent". Anyone who references the vent from other classes, such as the crafting recipes, has to copy the typo. That makes the code harder to search and easy to get wrong. The field name should be spelled correctly and match its siblings. In-game behaviour, recipes and the block's registered name must stay exactly the same.

BlockManager declares each industrial block as a public static field. The vent is a new AIRIBlockHT using ConfigurationManager.blockIDs[7], icon index 4, iron material and the creative tab, and it is named "airi/ext/industrial:blockWYCCeilingVent". Only the Java identifier carries the extra "i". The block is registered under "Ceiling Vent". CraftingManager reads the same field for its recipe of four vents made from stone and iron in the "S S", " I ", "S S" shape. Renaming the field cannot change anything in game, because the block ID, unlocalized name and display string do not depend on the Java identifier.

I will simply rename the field to `blockWYCCeilingVent` and update every reference. I could keep the old name as a deprecated alias pointing at the same Block, but that would keep the typo alive in the API. It is also probably unneeded, since the references I know of sit in this mod's own BlockManager and CraftingManager. I still need to search the whole project, including any addon or integration code, for `blockWYCCeiliingVent` so nothing is left uncompiled. Static initialisation order does not matter here: the declaration stays in the same place, and unlike the stairs it does not depend on another block being created first. While editing the registration call I will realign its padding with the neighbouring lines.

There is little behaviour to test. The key check is that the project compiles with no remaining references to the misspelled name. In game, the Ceiling Vent should still exist with the same ID from blockIDs[7], show the "Ceiling Vent" name, and be craftable from the same recipe for four units. Those are the properties a test should pin down.